The MyFonts extension has accumulated redundant code that makes it harder to read and review. It casts values that are already of the target type: the context obtained from the container, and a view already held as a TextView. It also wraps a String in String.valueOf before concatenating it. And its empty-name guard adds a reference comparison against "" after isEmpty() has already covered that case. The file should be tidied so the code says only what it means. Font loading, resetting and applying should behave exactly as they do now.

Right now the constructor assigns context by casting container.$context() to Context. In both the reset method and SetFont, the view is already declared as a TextView, yet it is cast to TextView again before getTypeface().getStyle() is read. In CustomFont, the guard returns early on null, on isEmpty(), or on fontName=="". The two companion-path branches build the font path with concat(String.valueOf(fontName)). None of these extras change the outcome. The casts go to the declared type, or the source is probably already a Context. String.valueOf cannot matter because a null name never gets past the early return. The == "" test can only be true when isEmpty() is already true, and it reads like a mistaken string comparison, so it should go rather than be turned into equals().

I'm removing the redundancy in place and not restructuring anything. The SDK_INT > 28 split between the two asset directories stays as is. So do the createFromAsset fallback for names without a slash, and the existing comments about null customTypeface and keeping bold/italic style. I'll confirm that $context() returns a Context so the assignment compiles without the cast. The same kind of cleanup is happening in the CircularProgress classes at the same time, but it touches nothing in this file.

Since behaviour must not change, a test should pin down the following. A null or empty fontName leaves the stored typeface untouched. A plain name in REPL mode is loaded from the directory chosen by the SDK check. A plain name outside REPL mode is loaded from assets. Reset and SetFont both keep the view's current typeface style.